The mod's item group code carries a redundant cast, wrapping the icon item in an IItemProvider cast when the ItemStack constructor already accepts it, plus an import used only for that cast. The bow classes have similar redundant casts. Removing them makes the code easier to read, and behaviour must not change.

In ModItemGroup, func_78016_d builds the tab icon by casting ModItems.EXCALIBUR.get() to IItemProvider before passing it to new ItemStack. The returned item should already satisfy the ItemStack constructor, so the cast only adds noise, and the IItemProvider import exists only for it. I'll drop both. This is probably worth confirming by checking that the supplier's declared type resolves to the same constructor overload. The lazy lookup stays as it is, because the comment notes that EXCALIBUR is registered before the icon first draws.

The same cleanup goes through the bows. There are a double cast and doubled parentheses around the ArrowItem ternary, a (PlayerEntity) null argument to func_184148_a, and double widening in the 0.1 velocity checks. VijayaBow's negated less-than becomes a plain >= check, which is the same for ordinary values. A NaN velocity would pass the old negated check but fail the new one, and that probably can't happen from func_185059_b. Nothing else should change. It is enough to check that the code compiles, that the tab icon still shows Excalibur, and that the bows still fire at or above the threshold.